Native ads never appear in the app. Screens ask for a native ad for their layout slot, but the ads activity never starts or stops any native ad machinery. Nothing loads, no ad ever becomes ready, and a request made before startup sits unanswered. Interstitials and app-open ads already follow the activity's lifecycle, and native ads should do the same. They should start loading when the ads screen initialises ads and pause when it tears them down. When ads stop, any ad still on screen should be cleared. Blacklisted devices must not load native ads.

Right now the ads activity wires up interstitials and app-open ads, but every native-ad step is parked in "STAGED(ads: native ads chain)" comments. The imports for AdMobNativeAdsManager, NativeAds, NoNativeAd, NativeAdRequestFactory and NativeAdsDispatcher are parked too. The effect is that NativeAds.manager is never created. NativeAds.show therefore always stores its type in pendingRequest, and nothing ever processes it. No dispatcher ever loads an ad, so onAdReady never fires and adState stays NoNativeAd for good.

The pieces the chain depends on now exist. NativeAds holds the manager, pendingRequest and adState. AdMobNativeAdsManager exposes isStopped, log, loaders, stop and restart. NativeAdUnit carries startTime, cache, preload, dispatcher and onAdReady. NativeAdsDispatcher has setExpireSeconds, setAdReadyListener, start, resume and isPaused. The IndexedCallback routes a loader's ready event to NativeAds.onAdReady. So the fix is to re-enable the staged block as it was written, not to redesign it. It already mirrors the interstitial flow that sits right beside it, and that keeps the two ad types consistent.

On teardown, I clear NativeAds.pendingRequest first so nothing is processed against a stopped manager. If a manager exists, I set isStopped and call stop, which pauses the ads. Then I publish NoNativeAd through adState.update, so observers drop any ad they still show. I keep the manager object rather than nulling it, so the next init can restart it instead of rebuilding it.

On init, I create the manager lazily from NativeAds.configuration.value if there is none. Then there are three cases. On a blacklisted device I only log through nativeManager.log and start nothing. If the manager was stopped, I clear the flag and call restart. Otherwise I look up the loader for the configured adUnitId, and a missing loader throws "Unknown Ad unit ID!". On the first start, when startTime is 0, I stamp Clock.now() and build a NativeAdsDispatcher from a NativeAdRequestFactory, the loader's cache, preload and logger. I set its expiry from the configuration and a ready listener that calls the loader's onAdReady, attach it and start it. On later starts I only resume a paused dispatcher.

Only after the manager exists do I drain pendingRequest through NativeAds.process and then clear it, so the queued request is processed exactly once. There are some edge cases to keep in mind. Repeated init must not build a second dispatcher, and the startTime guard handles that. A blacklisted device still gets a manager, but no loading starts. Stop then restart goes through the isStopped branch, not the dispatcher branch. Whether restart truly resumes each loader's dispatcher depends on BaseNativeAds.resumeAds, which still needs a look. Beyond re-enabling the staged lines, this file needs no other change.

A test should check several things. Opening an ads screen creates NativeAds.manager and starts a dispatcher for the configured unit. A request queued before init is answered once and pendingRequest ends up null. When an ad loads, the requested slot receives a view, unless ads are removed by purchase. Leaving the screen sets isStopped, clears pendingRequest and resets adState to NoNativeAd, and returning restarts the manager. The test should reset NativeAds between cases so state does not leak.